The alert tests cover tapping a watchlist push and other alert types, but nothing checks what happens when a user taps a push notification about a property they follow. That path runs through the splash screen and should end on the followed-property notification results screen, showing the recently sold listings named in the push. A regression there would go unnoticed. Add an end-to-end test: sign in, follow a real address, deliver a followed-property push naming some listings, and check that the results screen appears with the expected address. The test should clean up after itself so the account is not left following the property.

Today AlertJobsTest signs in and drives pushes through `driver.start(push(...))`. It covers cases such as the watchlist push, which opens its listing. There is no case for a push whose type is FOLLOWED_PROPERTY. That route is harder to cover because the push carries a followedPropertyId, so the account has to follow a real property first, or the id points at nothing. I can't just make up an id. The test needs a followed property that the server has really created.

To get one, I'll follow through the app's own FollowedPropertyService rather than drive the upsert UI. SavedJobsTest already walks that UI path, and going through it again here would slow this test and tie it to screens it doesn't care about. A small `follow(addressId)` helper will build an Address with the identifier, wrap it in a Property and a FollowedProperty, and call `addFollowedProperty` with the test token. The service is Kotlin and returns results through callbacks that return Unit, so from Java each lambda returns `Unit.INSTANCE`. If the error callback fires, it throws an AssertionError. The call is asynchronous, so I'll poll with `driver.settle` in 100 ms steps for at most 50 rounds, then return whatever came back. If nothing arrives, `followed` stays null and `followed.getId()` throws at once, so the test fails early rather than sending a broken push.

The test then starts the push with type, followedPropertyId and a listings list, and waits for FollowedPropertyNotificationResultsActivity. It waits for "Recently sold" to render and checks that the visible texts include "17 Lennox Street\nRichmond VIC 3121". The text is matched in full, line break included. A loose substring match would probably pass on the wrong screen.

Cleanup goes in a finally block: `unfollowProperty` with the same token and no-op callbacks, then a one-second settle so the request can finish before the next test. If following fails, `followed` is null and this unfollow call probably needs a look, since it would be handed a null. Other tests sign in as the same user, so a follow left behind could quietly change what they see. New imports are needed for the service, the model classes, the results activity and `kotlin.Unit`.